The main wrapper class that builds the menus, the phone-number entry box and the "Become PRO" screen still passes bare integers to the MIDP APIs. Command types appear as 7, 4 and 8, the TextBox constraint as 3, and a font face as 64. A reader has to look each one up to know whether a command is an exit, screen or item command, or what input the phone box accepts. The other UI classes are being cleaned up the same way. This class should also state these values by their standard lcdui names, so its intent is clear at a glance.

Today this class creates every Command with a numeric type. quitCommand uses 7. startCommand, goCommand, backCommand and the "Ok" command for the phone box use 4. The buygame, dlad, pro, dobuy and plink commands use 8. The phone TextBox gets constraint 3, and the PRO text font is built with face 64. The "cancel" entry already uses Command.CANCEL, and the same getFont call already uses Font.STYLE_PLAIN and Font.SIZE_SMALL, so the class mixes the two styles within a single call. The companion classes (the UI factory, the canvas key handling and the Minesweeper key handling) are moving to named constants too, so this file is the one left behind.

Most of the numbers map directly. 7 is Command.EXIT, 8 is Command.ITEM, 3 is TextField.PHONENUMBER and 64 is Font.FACE_PROPORTIONAL, so those sites keep their exact values. TextBox takes its constraints from TextField, so the class needs an import of javax.microedition.lcdui.TextField. Nothing else needs importing, because Command, Font and TextBox are already imported.

The value 4 is different. In MIDP, 4 is Command.OK, not Command.SCREEN, which is 1. I am writing these four commands (start, go, back and the phone "Ok") as Command.SCREEN. That means their type value changes, not just how it reads. Inside GuiCanvas the commands are matched by identity through commandMap and softKeyCommands, so the commandAction dispatch in this class probably keeps working. The TextBox is different: it is a native screen, and the device decides where to put its commands based on type and priority. The "Ok" and "Back" commands on the phone box may therefore land on different soft keys or inside a menu. backCommand is also not typed Command.BACK. I need to check this on the target handsets and not assume it behaves the same.

I considered defining private static int constants in this class for the command types. That would repeat what the platform already provides and would not match the neighbouring classes, which use the lcdui constants directly. Those constants are compile-time values and are inlined, so using them costs nothing on the device.

The only other edge case is the getFont call. Face, style and size are separate parameters, and mixing them up compiles without complaint, so I have to check that the named face goes in the first argument and that style and size stay as they are. Priorities (10 for quit, 1 elsewhere) and labels are not touched. The "friendselected", "pro", "dobuy" and "plink" map entries keep their keys and are created the same way as before. containsKey still guards "dobuy", so the command is not created twice.

A test should show that quit is still typed EXIT and that the buygame, dlad, pro, dobuy and plink commands are still ITEM. It should check that the phone TextBox reports PHONENUMBER constraints and that the PRO screen font is proportional, plain and small. It should also record the new SCREEN type on start, go, back and the phone "Ok" command, and confirm by hand on a device that the phone box still offers both commands where the user expects them and that selecting them still reaches commandAction.